The splash screen tests only check that a signed-out user is sent on to the login screen. Nothing checks what happens to a user who is already signed in, and such a user should skip login and land on the main application screen. This routing should be guarded by a test so it cannot quietly regress.

The existing splash test builds the splash activity, lets the main looper run, then asserts two things: that the next started activity is LoginActivity, and that the splash is finishing. That covers the signed-out path only. I want a second test for the signed-in path. It should seed a user through UserManager.getInstance().saveUserInfo with a UserInfoModel. The model needs a userId and a userType taken from Pai9UserType.PaiKe.getUserTypeCode(). Then it should assert that the splash starts ApplicationActivity. The user type probably matters to the routing, so I set one that should count as a normal logged-in user.

To match the existing test, I idle the looper for 2 seconds so the delayed navigation fires. I only assert the target component and leave out the finishing check. The saved user may carry over into other tests. The signed-out test would then need a clean starting state, and it is worth checking whether UserManager is cleared between tests. Only the test file changes.